The password-reset form no longer builds against the shared account APIs. It still calls the purchase request on the old TV session entry point and subclasses the session callback as a class. It passes the whole view model into the edit-text binding and records focus through a view-model method that has since been renamed. The reset screen needs to compile and behave as before against the current shared API.

Today the fragment reaches ServiceLocator.getInstance().tvSession to call purchase, with viewModel.password passed twice and the temporary password third. It creates the callback as an anonymous subclass of BaseSession.Callback with constructor parentheses. In onViewCreated it hands viewModel to bindEditText. In onFocusChange it calls viewModel.setFocusedView. The sibling fragments are moving to ServiceLocator.getInstance().requestManager. SignInFragment now records focus with viewModel.setStatus, and the session callback is used as an interface in CreateAccountEmailEntryFragment. This fragment has to follow the same shape or it stops compiling.

I'll move the call to requestManager.purchase and keep the argument order exactly as it is. I'll drop the parentheses so the callback implements the interface. I'll switch focus tracking to setStatus with the same id, still only on focus gain. For bindEditText I'll pass a lambda that writes into viewModel.password rather than the view model itself. That keeps the fragment as the one place that decides which field the text feeds.

The success path stays as it is: the button remains disabled and popup 303 navigates up. I still need to confirm that bindEditText in AccountFormBaseFragment takes a setter lambda, and that setStatus on this view model means the same thing as the old focus method. A test should check that typing updates viewModel.password, that the purchase arguments keep their order, and that focus loss leaves the stored id unchanged.